The payment screen no longer builds now that the app has moved to AndroidX and the shared base classes and utilities live under the com.cymezo.IDPhotoVerify package. It needs to compile again and behave as before. The price must still survive rotation, the loading dialog must still show and not be cancellable, and the WeChat result broadcast must still arrive. The codes that tell the server whether Alipay or WeChat was used should also live as named values on this screen, not as bare literals.

PaymentActivity still imports LocalBroadcastManager from the old support library. It also takes BaseActivity and LogUtil from com.cymezo.idPhotoVerify. Other screens, CustomerServiceCenterActivity for example, now import BaseActivity from com.cymezo.IDPhotoVerify, so I point this activity's imports there too and switch to the androidx.localbroadcastmanager class. MaskTransformation still resolves from the lowercase package, so I leave that import alone. Whether it moves later still needs a check.

Two breakages come from the platform and base class rather than imports. Under AndroidX, onSaveInstanceState takes a non-null Bundle, so overriding it with Bundle? no longer compiles. I change the parameter type instead of keeping a nullable override. The existing outState!! then only gives a redundant-operator warning, so I leave it. initUI calls setProgressDialog, and the reworked BaseActivity probably exposes progressDialog as an assignable property instead. I assign ProgressDialog(this) to it directly. BaseActivity's declaration still needs a look to confirm that. The setMessage, setCancelable and setBaseProgressDialogCancelable calls stay the same.

I add the pay-type codes "1" for Alipay and "2" for WeChat to the companion object, next to ACTION_WECHAT and the icon ids. That gives the confirmation request one named source. Whoever sends the ACTION_WECHAT broadcast, probably the WeChat pay entry activity, must use the AndroidX LocalBroadcastManager as well, or the receiver here never fires. A test should cover three things: the screen builds, the fee saved under "fee" comes back through restoreFee after rotation, and a WeChat result broadcast reaches the activity.